When a print event arrives whose printer name contains a dollar sign or a backslash, the destination topic is built wrongly or the transformation throws. It should come out with the printer name inserted exactly as given, so events reach the right topic.

PrintEventTransformation builds the destination topic by calling myTopic.replaceFirst(myMessageRegex, …). It passes the printer name, taken from the payload Hashtable under PROPERTY_PRINTER_NAME, straight in as the replacement string. replaceFirst reads "$" in a replacement as a group reference and "\" as an escape character. So a name like "Lab$1" either brings back captured text or throws IndexOutOfBoundsException, and a name like "HP\Floor2" loses its backslash. The fix is to pass the name through Matcher.quoteReplacement, which makes it literal, and to import java.util.regex.Matcher. I prefer that to the project's escapeRegexSpecialCharacters helper because quoteReplacement escapes exactly the characters that matter in a replacement. The same problem exists where location is substituted into topics in PremisesToEdgeTransformation and where topic segments are substituted into the message body in AlertTransformation, so those need the same treatment.

If the property is missing, the name is null, and quoteReplacement would throw a NullPointerException on it. I assume that path already failed before this change, but it still needs a look. Tests should send printer names containing "$1", "$" on its own, and a backslash, and check that the resulting resource name holds each name literally. A plain name should still produce the same topic it did before.